There is no test for deleting the song that is currently playing from one's own music list. When a user adds several songs from the library, downloads them, starts the first song of the play list and then removes that song through its "more" menu, playback should move on to the next song in the play list. The player bar should show that song's name, and the manager's current music should be that song. The aim is to cover this path so that removing the playing track never leaves the player silent or pointing at the deleted song.

The existing tests in this class drive the music activity through its view pager. One page is the hot-music library, where a tap on a row's add button puts the song into one's own list. The other is the own list, where a tap on the start-play button downloads a song and then plays it. Nothing covers deleting the track that is playing. The behaviour I want to pin down is that MusicPlayerManager advances to the entry after it in playMusicList, not stopping and not staying on the removed item.

I build the state through the UI rather than seeding the database. I sign up a fresh user and clear MusicDbManager. On page 1 I wait for the library adapter to hold 5 songs and add three named ones. Back on page 0 I wait for exactly those names, then tap play on each and wait until every entry's downloadState is 3. The play list order is not guaranteed to match the order I added songs in. So I read MusicPlayerManager.playMusicList, only assert that its set of names equals mine, and take order[0] and order[1] from it.

Before the real check I call ZegoEngineManager.instance.enableAux() and MusicPlayerManager.unregisterListener(). The download-triggered plays probably leave a listener and aux state behind that would otherwise auto-advance or swap the playing song on their own, which would mask the behaviour. I then tap play on order[0] and wait for isBgmPlaying() and for the tv_music_name inside cl_music_layout to read order[0]. Waiting on both avoids racing the asynchronous start.

For the removal, I open the row's iv_music_more, take the latest ShadowDialog and tap the item whose text is the music_delete string. I use the string resource so the test does not depend on the dialog's layout ids. I then wait for the adapter to drop order[0]. After that I wait for the player bar to show order[1] and assert that MusicPlayerManager.currentMusic is order[1]. This checks both the visible bar and the manager's own state. Calling lay before each tap on a row matters because RecyclerView rows may not be bound until a layout pass.